The exposed dropdown menu anchor takes its focus argument as a `focus.FocusTarget`. Callers in the tag dropdown now hold an `androidx.compose.ui.focus.FocusRequester` from the menu box scope. The anchor should accept that requester, so the tag dropdown builds and its focus handling works.

`ExposedMenuAnchorArgs` declares its fourth constructor parameter as `focus.FocusTarget` and hands it straight to the `ComposedModifierFactory` super constructor. The other arguments pass through the same way, apart from three adjustments. `onExpandedChange` goes through `::invoke`, `coordinates` is cast to `t0.n0_2`, and the last two states are swapped so width lands before height. The scope's `focusTarget` field and the caller in `TagDropdownContent` are moving to `FocusRequester`, so the anchor signature has to match or the call site won't compile.

I'm only changing the declared type of `focus`. I'm leaving the argument order, the `invoke` adaptation, the cast and the width/height swap alone. Wrapping the requester back into a `FocusTarget` would keep two focus types alive for no reason. I still need to check that the `ComposedModifierFactory` constructor accepts a `FocusRequester` in that position, and update any other callers. A test should confirm that opening the anchored menu requests focus through the passed requester. It should also confirm that width and height still reach the super constructor in swapped order.